The masked text field checks keys and mask characters against bare numbers such as 10, 8, 127, 46, 65 and 120. Nobody reading the key filter or the format routines can tell which mask letter or key each branch handles without an ASCII table, so reviewing or extending the mask rules is slow and mistakes are easy. I want every one of these comparisons to say plainly which character or key it means: Enter, Delete, Backspace, the dot, and each mask letter. The field's behaviour must stay exactly as it is today.

The field filters keystrokes and builds its display by comparing characters and key codes against plain integers. The Enter check tests `evt.key == 10`. The Delete and Backspace branches test 127 and 8. The per-position filter compares `Caption.charAt(getSelectionStart())` against 65, 97, 66, 67, 99, 80, 112, 81, 86, 88 and 120. The dot-stripping loops compare against 46. The two padding routines compare `FormatMask.charAt(i)` against lists of the same kind of numbers. All of these are ASCII codes for mask letters, the dot or control keys, but the code never says so.

The cause is readability, not correctness. A `char` compared with an `int` literal is promoted and compared numerically, so the code works. The cost is that every maintainer has to decode 112 as 'p' or 81 as 'Q' before they can see which mask rule a branch enforces. That makes it hard to check, for example, that the 'B' branch really tests Letters and Space.

For the character comparisons I am using character literals: 'A', 'a', 'B', 'C', 'c', 'P', 'p', 'Q', 'V', 'X', 'x', plus 'Y', 'M' and 'D' in the first padding list, and '.' for 46. A `char` compared with a `char` literal gives exactly the same result as comparing it with its code, so behaviour is unchanged. For the key codes I am using the `java.awt.Event` constants `Event.ENTER`, `Event.DELETE` and `Event.BACK_SPACE`. These are what the old event model defines for those keys, and they name intent better than `'\n'` or `(char) 127` would. I considered a small table of named constants inside the class, but the letters are their own best names, and the Event constants already exist. I am not adding a lookup structure in place of the if/else chain, because that would change the shape of the filter rather than just its spelling.

The edge cases are mostly about not changing meaning by accident. Each literal has to map to exactly the number it replaces; 'x' is 120 and 'X' is 88, so upper and lower case must not be swapped. The two padding lists are different: the first includes 'Y', 'M' and 'D' and the second does not. I am keeping each list's membership exactly as it is. I also have to confirm that `Event.ENTER`, `Event.DELETE` and `Event.BACK_SPACE` equal 10, 127 and 8 on the target runtime. `evt.key` is an int, so those comparisons keep the same types.

Nothing outside the field's comparisons should need to change. I still need to check that `Event` resolves in this file, through an import of `java.awt.Event` or `java.awt.*`, since the class already handles `evt` and `JAEvent`. If it does not, an import is the only addition needed. No callers see any difference, because no signatures or return values change.

A test should confirm that behaviour is identical. For each mask letter, typing characters from each set (uppercase, lowercase, digits, symbols, space) should be accepted or rejected exactly as before. Enter with the bare text showing should still call Update and pass the event on as VALIFUNC. Delete and Backspace at full length should edit the text the same way. Values containing dots should come out of the stripping loops with the dots removed. The padding routines should insert spaces for the same mask positions in both lists, including 'Y', 'M' and 'D' in the first one only.